The forgot-password flow breaks when its screen is recreated, for example on rotation, a configuration change, or the system restoring the app after killing it in the background. The three step pages (account, SMS code, new password) get added again on top of the ones Android restores, so the container holds duplicate, overlapping pages. The user is also sent back to an earlier step, losing progress such as a code they already requested. After recreation the flow should show the same step the user was on, with exactly one copy of each step page and its entered state kept.

Right now initViews always builds fresh instances of ForgetPwdAccountFragment, ForgetPwdSmsFragment and ForgetPwdCommitFragment, stores them in the fragments map under STEP_ACCOUNT, STEP_SMS and STEP_COMMIT, and adds all three to R.id.fragment_container in one transaction with no tag. It then calls initKeyboard and nextStep. On recreation the FragmentManager has already restored the previous three fragments into the container, so this adds three more. The map points at the new copies, while the restored ones sit in the container outside the map. Also nothing stores the step field, so the activity always restarts from its initial step.

To fix the duplicates I add each fragment with a tag built from TAG plus its step constant. At startup I look for the account tag. If it exists, I fill the map from findFragmentByTag for all three steps and skip the transaction. Otherwise I create and add them as now. Checking only one tag is enough because all three go in through the same transaction, so they are restored together. I prefer tags over checking a savedInstanceState argument because initViews does not receive the bundle, and the FragmentManager is what actually knows what was restored. The restored fragments also keep their own saved state, so text the user typed should survive without extra work.

For the step, I save step in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to the current value if the key is missing. Then I call showCurrentFragment. onRestoreInstanceState runs after onCreate, so the nextStep call in initViews still runs first and may move step or change fragment visibility. Restoring afterwards and calling showCurrentFragment again should leave the saved step visible. I still need to check that nextStep has no side effects beyond that, such as restarting an SMS countdown or a request. I also need to confirm that Bundle is imported in this file.

A test should rotate the device on the SMS step and then check three things: the FragmentManager holds exactly three fragments, step is unchanged, and only the SMS fragment is visible. Pressing back should still go to the account step through previousStep.